The profile header no longer compiles or shows the right data. The profile header data type now names its fields avatarImageUrl, pfId, uGid and uGlv, but the header's bind still reads the old names. Update it so the header shows the user's avatar, id, level badge and level again.

ProfileHeaderHolder.bind reads avatarUrl, profileId, userGid and userLevel from profileHeaderData. These feed the avatar through FrescoUtils.loadImgUrl, the id text, the level badge through BadgeUtils.getLevelIcon and the level number. The header data type now uses avatarImageUrl, pfId, uGid and uGlv, so those reads no longer resolve. ProfileFragment.bindHeaderViews reads the same fields and needs the same renames. There, levelIcon also goes from BadgeUtils.getBadgeRes to getLevelIcon, which matches what the holder already calls.

I only rename the property reads in the holder. The avatar size of 2006, setNoEmojiText, and the liveState branch that sets the border, the click handler and the container visibility all stay as they are. I could add aliases on the data class to keep the old names working, but that keeps two names for each field, so I update the callers instead. A test should bind a known header and check that the avatar URL, the pfId text, the badge resource for uGid and the uGlv text match it.